The auto-click detection helper is still imported as AutoClickDetector from the autoclick package, but it has moved into the market package under a new name. Every caller, including the shoot dialog, has to use the relocated object so the project compiles and behaves as before.

GaldeRexShootDialog first decides which player is on the left and which is on the right, based on the event. It then passes both face URLs to AutoClickDetector.addBlockRules. Once the object moves into app.market, that import stops resolving. So the only job here is to switch the import and the call site to the new object and leave the logic alone. The player selection, the order left then right, and the use of getFaceUrl() all stay as they are. I could leave a forwarding alias in the old package, but that keeps two names for one thing, so I'm updating every caller directly.

The other callers use more than addBlockRules. They also call preload, hideOverlay, showOverlay, refresh and post, and addBlockRules receives both a plain list of strings and a zipped list of pairs. The new object probably needs the same overloads with the same signatures. postDelayedOnMain is still imported from app.autoclick, so that package keeps some content and can't be deleted wholesale. The project should build with no remaining AutoClickDetector references. A test should confirm that the dialog still registers both players' face URLs, left first.